The newbie-mom fragment test checks the vaccine card's main button but not its "疫苗知识 ›" knowledge link. That link could vanish, show the wrong text or stop navigating without any test failing. It should be checked too, so a broken link gets caught.

Today the test clicks btn_ym on the vaccine card, waits until YimiaoActivity is on top, and asserts that the "501" babyId extra was passed. It stops there. The knowledge link, tv_ymzs, gets no coverage at all. To test that link, I first call back() to return from YimiaoActivity so the fragment is showing again. Then I find tv_ymzs inside the same tab view.

A plain click on a hidden or zero-width view still fires its listener, so clicking alone would prove nothing about what a user sees. I first assert that the view isShown() and that its width is greater than 0. Then I check that its text is exactly "疫苗知识 ›". Finally I click it and use screens.waitFor to confirm that YimiaoSubjectActivity comes to the top. I also need to confirm that back() really pops YimiaoActivity before the lookup. Otherwise the test is probably reading the view from a screen that is not in front.